The codebase has casts that do nothing because the expression already has the target type. Examples are a cast to ColorStateList on getColorStateList's result, and int casts on values that are already int. They add noise and lint warnings. Remove them without changing behaviour.

In the teacher list adapter, the "已加入" branch wraps getResources().getColorStateList(R.color.color_gray) in a cast to ColorStateList. That method already returns ColorStateList, so the cast does nothing and only draws a redundant-cast warning. The same pattern shows up elsewhere. The element casts on get() in ScanListActivity and TeacherHostTageActivity are probably on typed lists; I need to confirm that before dropping them. There are also (int) casts on int arithmetic, (View) casts on findViewById, and the Ion builder casts in SystemResetParentActivity.

I am only dropping the casts. I am not touching the deprecated getColorStateList and getDrawable calls or the userFlag logic. Swapping those APIs would change what is supported at runtime, which is a separate concern. The main risk is a cast that looks redundant but actually narrows a type or picks an overload. For each one I check that the static type already matches, for example that screenHeight and dp are ints. The Ion chain still has to compile once the casts are gone. No new test is needed. The pass is correct if the build succeeds and the button still shows gray text.